The seat menu dialog in the voice room, along with several other screens, still calls the old resource/helper class for colours, strings, the normal-user check and error-code handling. The project is moving those shared helpers onto the common utility class, and this dialog should go with them so that everything resolves against one place and builds cleanly. Its annotation and EventBus references also need to point at their real libraries. The visible behaviour must stay exactly as it is: the same menu labels, text colours, toasts and error handling in every branch.

MicMenuDialog is the bottom seat menu. Every helper call in it goes through ResourceUtils. The host-mic setting item sets its text and picks a colour, skwy_c_fa5959 when micInfo.isShowHostMicUi() is true and skwy_c_ffffff otherwise. The admin-or-normal-user branch checks ResourceUtils.isNormalUser(). showErrorCode and the failure callbacks pass codes to ResourceUtils.handleErrorCode, except for the special cases: the noble toast when userInfo is present, and the room_host_ratio_tip_fail toast for 40097. updateSeatState formats set_host_mic_success_tip with ResourceUtils.getResString. Other screens, including the moment list, the compose-goods dialog and the luck-room exchange dialog, are moving these same calls to SkwyCommonUtils. If this dialog stays on the old class, the codebase ends up split between two helper entry points, and it probably stops compiling once the old class is retired.

The cleanest approach is a straight rename at each call site to SkwyCommonUtils, using the same method names: getResColor, getResString, isNormalUser and handleErrorCode. I could keep a thin wrapper in ResourceUtils that forwards to the new class. That would leave two names for one thing, though, and the sibling files are renaming directly, so I'll follow them. I'll leave inline Context-based resource lookups alone, because the helpers are already used here and changing their form is outside this rename.

The file already imports ThreadMode from greenrobot but needs the rest of what it uses stated properly. The other files replace placeholder-like imports such as unnamed.EventBus, unnamed.Subscribe and unnamed.NonNull with org.greenrobot.eventbus and androidx.annotation. So I'll add androidx.annotation.NonNull, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe here. That way the event handling and the RoomHostMicChangeEvent subscription resolve against the real libraries. I still need to check whether a stale ResourceUtils import lingers in the part of the import block I'm not editing, and remove it if it does.

On edge cases, I have to be sure SkwyCommonUtils.isNormalUser means exactly what the old check meant. Otherwise admins and normal users could see items 3 and 7 wrongly depending on isRoomActive(). handleErrorCode needs the same per-code toasts, so that the 40097 special case and the noble-failure path stay the only deviations. getResString must return the raw format string so that String.format with getNextMicId(micId) still works.

Other files need the same treatment: every remaining ResourceUtils caller in the module, plus the imports that still point at placeholder packages. As for tests, a test should pin down that the host-setting item shows the close label in the fa5959 colour when the host-mic UI is on and the normal label in white when it is off. It should check that updateSeatState(true) toasts the formatted success tip with the next mic id, that error 40097 shows the ratio tip while other codes go to the common handler, and that a normal user with an active room gets the same menu items as before.